PayActivity's payFinish and its response handling are full of unexplained magic numbers and strings. The pay type codes 102 and 103, the mode strings "ALI_PAY" and "UNION_PAY", the server codes 0 and 10105, and the request and result codes 9 and 12 are all written inline. The same values recur across other activities, such as the success and not-logged-in checks and the setResult codes, so a reader has to guess what each one means, and a change on the server side would need edits in many places. I want these values named in one shared place and used consistently, with the payment flow behaving exactly as it does now.

Right now payFinish defaults payType to 102 and sets it again to 102 when payMode equals the literal "ALI_PAY", or to 103 for "UNION_PAY". After the post returns, a code of 0 is treated as success. In that case it starts PayCompleteActivity with request code 9, sets result 12 and finishes. Code 10105 sends the user to LoginActivity and clears the stored user id and login status. None of these numbers carry meaning at the point of use, and the 0 and 10105 checks are repeated in ExamInformationActivity, ChooseClassTypeActivity, ChangeMobileActivity and probably more screens.

I'll route them through shared config classes. SystemDefinition holds the server response codes, SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN. PayType holds the pay-type values, PAY_TYPE_ALIPAY_NATIVE and PAY_TYPE_UNIONPAY_ONLINE. Constant holds activity request and result codes such as PAY_FINISH_REQUEST_CODE and PAY_RESULT_CODE. I prefer separate classes by concern over one catch-all, because server codes, payment channels and Android activity codes change for different reasons. For the mode strings I'll compare against ALI_PAY and UNION_PAY fields. These presumably already exist in the activity, or need to exist, and they must keep the same string values the intent extras use. That still needs a check.

The risk is purely in the values. Each constant must equal the literal it replaces (102, 103, 0, 10105, 9, 12), or the server will record the wrong channel, or a caller's onActivityResult will stop matching. The callers of PayActivity that check for result 12, and whoever handles request code 9, should be switched to the same constants. A test should pin the constant values and confirm that payFinish sends the expected payType for each mode, including the default when payMode is neither.